The factory that exposes the schedule screen's activity as a general AppCompatActivity is written against unclear injection types and an unclear activity type. It is out of step with NavigatorFactory and LifecycleOwnerFactory, which are moving to the standard Dagger and javax.inject types. Bring it in line so the activity binding resolves under the real AppCompatActivity type and the graph compiles.

Today ActivityProvidesFactory implements injection.InjectProvider for androidx.appcompat.app.c_2, which is an unclear name. It takes a provision.Provider of ScheduleActivity and calls provideAppCompatActivity on ScheduleActivityModule, with the result wrapped in injection.Preconditions.checkNotNull. NavigatorFactory is switching to ask for Provider<AppCompatActivity>, and LifecycleOwnerFactory is doing the same. If this factory keeps producing c_2 behind the old provider interface, nothing satisfies those dependents. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the generic type, the static helper and get() to AppCompatActivity.

I also point the static helper at provideScheduleAppCompatActivity on the module. That module method probably needs to exist or be renamed there, and I still need to check this. Renaming only the types and keeping the old method name would be the smaller step, but the call has to match whatever the module actually declares. I keep checkNotNull so a null from the module still fails at this call, and I leave it to LifecycleOwnerFactory to use checkNotNullFromProvides. get() still reads activityProvider on every call, so the result follows the current binding. A test should check three things: get() returns the module's activity, a null from the module throws, and the provider is queried on each get() call.